The drawer test that checks the passenger's photo can pass before the photo ever loads. If the layout's placeholder is already a 48-pixel bitmap, the wait is satisfied at once, and the rounding check then runs against the placeholder. The test should wait until the real downloaded photo replaces the placeholder. It should then assert only what rounding guarantees, so that a broken photo load cannot hide behind a passing test.

Right now drawerShowsPassengerOpensEntriesAndPolicyPages looks up img_personal_photo only after the passenger's name, gender and phone appear. It then waits until the view holds a BitmapDrawable whose bitmap is 48 wide. The condition never checks where that drawable came from. The layout probably sets a placeholder image, and if that placeholder decodes to a 48-wide bitmap, the wait passes immediately. The corner-alpha check would then be judging the placeholder, not the rounded photo.

I want to take a reference to the view's drawable right after launch, before the drawer opens and before the passenger load can finish. The wait then also requires that the current drawable is not that same object. Comparing by identity is enough, because the loader sets a new drawable when the photo arrives. Comparing pixels or sizes would not work, since the placeholder might match in both. Moving the lookup earlier also means the later code reuses the same photo variable, so the lookup after the text assertions goes away.

I am also dropping the assertion that the centre pixel at (24, 24) is fully opaque. What the rounding guarantees is a transparent corner, and that stays asserted with a comment saying so. Whether the centre is opaque probably depends on the content of the served image, not on the rounding, so it pins the wrong thing. No production code changes. The rest of the test, covering overlapping loads and cache hits, stays as it is.